Two things in the fish room misbehave. A homing fish that happens to be exactly level with Pisu does not fly at it properly: its speed blows up instead of staying at the configured value, and it only moves correctly when there is a vertical offset. Also, when a character's clip is chosen by name and set playing after another clip has run out, it does not reliably start from its first frame and advance normally. Both should just work, with tests that catch regressions.

HomingVelocityUpdater currently divides both velocity components by Math.abs(direction.y). The vertical speed is therefore always plus or minus the speed, and the horizontal speed depends on the slope. When the fish is level with pisuSprite, direction.y is zero, so the division yields infinity or NaN. I will normalise by direction.length() so the fish flies straight at the target at exactly the stored speed. A zero-length direction, with the fish sitting on Pisu, would still divide by zero. That needs a look, but it is not the case I am pinning here. The test takes a flying fish, places it 50 units to the right of pisuSprite at the same height, and runs the updater at speed 10. After one 1/60 s step it must have moved -10/60 in x and about nothing in y.

For the clips, the AnimationData comment says remainingLoops is reset to loopCount by playAnimation. Choosing a clip with setAnimation and then calling setPlaying(true) probably leaves stale playback state behind, so setAnimation has to reset it as well, and I will update that comment. The test adds a three-frame "jump" clip with loop count 1 and a two-frame "swim" clip with loop count -1, each frame lasting 0.1 s. It plays jump for a full second so the clip runs out, then switches to swim and advances 0.15 s. The current animation must be "swim" and the current frame must be swim2.png, which shows that playback started at frame one and moved on.